The schedule-call binding class, like several other binding classes in this package, offers no simple way to inflate its layout. Callers have to work the layout inflation out themselves. Each binding should provide a standard static way to inflate its own layout, with optional attachment to a parent.

Right now ActivityScheduleCallActivity3DBinding is an abstract ViewDataBinding. It has a constructor that stores the toolbar, buttons, toggles, text fields and the UtecLoaderView. It has no factory of its own, so any screen that wants it has to call the data binding utilities directly and supply the right layout ID. That repeats the layout reference at every call site, and a wrong ID is easy to miss. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.activity_schedule_call_activity3_d. That keeps the layout choice inside the binding. The signature matches the common generated-binding form, so the same call shape works here and in the sibling bindings.

The same method goes into the other bindings in this package: the load-more rows, video and sub-solution items, add-on rows, the floor details row, the bundle service request tile and filter items. Each one points at its own layout. The fields and constructor stay untouched.

Two edge cases matter. A null root should still work when attachToRoot is false. The returned object must be the concrete generated subclass, which DataBindingUtil resolves from the layout. A test should pin down that inflate returns a non-null binding whose getRoot is the inflated view. It should also check that the view is attached to the parent only when asked. Callers that currently inflate by hand probably ought to move to the new method, and they still need a look.